In TabAdapterLambda, `kotlin.Triple` is imported under the alias `BasePagerFragmentTabAdapter`. That makes the return type and the construction look like a pager or fragment adapter class when the value is really a plain triple. Readers get misled, and the alias could collide with a real type of that name. The code should use the standard type name so its meaning is clear.

At present `invoke` takes a `Pair<Size, Orientation2>` and a `maxSize`. It returns a value declared as `BasePagerFragmentTabAdapter<Size, out Orientation2, Size>` and builds it with `BasePagerFragmentTabAdapter(params.first, params.second, maxSize)`. That name is only an import alias for `kotlin.Triple`. It is unclear why the alias exists. It suggests a real adapter type, which makes callers and reviewers look for a class that isn't there. I'll drop the alias, import `kotlin.Triple` plainly, and use `Triple` in both the return type and the constructor call. Keeping the alias and renaming it would still leave an indirection with no purpose.

The runtime type and the generic signature, including the `out Orientation2` variance, stay identical, so callers should compile unchanged. The exception would be a caller that references the alias name itself, but import aliases are file-local, so that is probably a non-issue. A quick test only needs to confirm that `invoke` returns a `Triple` whose components are `params.first`, `params.second` and `maxSize`, in that order.